The reader host's accessor for the end-page fragment is called getPageController, which hides the fact that it returns the single EndPageFragment shown for works with a next or related work. It should be renamed to describe what it returns, so callers in the reader code and tests read clearly.

Today ReaderActivity implements ReaderFragment.ReaderHost and exposes getPageController(), which just looks up the fragment tagged TAG_END_PAGE and casts it to EndPageFragment. It controls no pages. The interface's own doc calls it the "single end page supporting next work / related works", and callers in ReaderFragment store the result in variables named endPage or endPageFragment, so the name gets in the way. I'll rename it to getEndPage() and leave its behaviour alone. I prefer a plain rename to adding an alias, because two names for one lookup would just spread the confusion.

Since it's an interface method, the declaration in ReaderHost, the {@link} in the newInstance Javadoc, every call site in ReaderFragment, the override here, and the null check in onWorkReady all change together. The reader test that fetches the end page has to use the new name too. No behaviour changes, so the existing test, which asserts the end page is non-null and expands it, should keep passing and is enough to cover this.